Recording a deleted record fails to compile or forces workarounds when the caller has no deletion type, business slug or user slug to pass. The data sources now accept nullable values for these. Deletions should still be recorded when such context is missing, so sync keeps working.

Right now addNewRecord in the DeletedRecords data source requires a non-null DeletionTypeEnum, businessSlug and userSlug. It reads deletionTypeEnum.type straight into deletedRecord.deletionType and passes businessSlug to getLastId. Other data sources, such as PersonDataSource.delete and BaseLocalDbDataSource, now take nullable businessSlug and userSlug, and PersonDataSource.delete also a nullable deletionTypeEnum, so they can't forward those values into this method. I'm making the three parameters nullable in both the interface and the implementation. The deletion type gets a safe call, so a null enum stores a null deletionType rather than being forced to some default.

The interface's getLastId still takes a non-null String, so passing a nullable businessSlug there needs a look. That may need its own signature change, or a null case where records with no business slug are counted. userSlug probably flows into the business-info helper, which already accepts nullables. A test should pin down that a null deletion type leaves deletionType null while recordType is still filled in.